The audience live room misbehaves when it closes or has no stream. Leaving the room reports "leaveLiveRoom" to the host more than once and repeats the chat-room exit and player release. A room opened without a pull URL crashes when the play/pause or mute button is tapped, and its progress loop keeps running after the screen closes. A reference picture whose download fails, or finishes after the screen is gone, is still loaded and can throw. "截图成功" appears even when saving the screenshot failed. Leaving should happen exactly once, and these cases should be handled quietly.

In this activity, finish() leaves the chat room, unregisters from EventBus and JMessage, releases the player and sends "leaveLiveRoom" before calling super.finish(). onDestroy() then does all of that again. So a normal exit sends the callback at least twice. The back key apparently finishes twice, which makes it three times. onDestroy still has to do the work when the screen is destroyed without finishing, such as on recreation. I want one guard that both methods share instead of a separate flag field. isFinishing() does the job. On the first finish() it is still false, so the cleanup runs before super.finish() sets it. A second finish() sees it true and skips. onDestroy after a finish skips, and onDestroy without a finish, as on recreate, still cleans up.

The progress loop comes next. findViews starts the mHandler loop even when onCreate returns early and no player is built, which happens with an empty httpPullUrl. releasePlayer() returns right away when player is null, so nothing ever removes those messages and the handler keeps posting after the screen is closed. In the null branch I'll clear the handler with removeCallbacksAndMessages(null) before returning. Later calls are then harmless and still stop the loop. The same missing player makes mPauseListener and mMuteListener dereference null when tapped, so both should return early when player is null.

The image download callback from downloadOriginImage ignores its status code and hands the file straight to Glide.with(this). On a failed download that loads nothing useful. If the download completes after the activity is destroyed, Glide throws. The callback should return unless the code is 0 and the activity is not destroyed, and the picture should stay hidden in that case. The screenshot method shows its success toast after the try/catch, so I'll move it inside the try after close(). That way it only appears when the write actually succeeded.

The full-screen activity has the same download callback and the same screenshot toast, so it gets the same two fixes. Its example-picture layout change also needs its leftover top margin and ABOVE rule cleared. ConversationFragment registers with JMessage in onActivityCreated but never unregisters. After a recreate the old fragment keeps receiving and adding rows, so it should unregister in onDestroyView. Its JOIN_ROOM filtering also needs a look, so that count messages like JOIN_ROOM_NUM_ stop being skipped outright and update the title.

Tests should pin several things down. A room opened with an empty pull URL must survive taps on play/pause and mute, and after it finishes the handler must have no pending message 1. A failed picture download must leave siv_example_picture GONE, and the count message must set tv_title. After recreate, a new message must reach only the new screen's list, while the old list keeps its row count. In the full-screen activity, a download that completes after destroy must not throw. The existing test that checks the distinct callback names should keep passing.